Hero state is read through static calls on a HeroState class, and SoundManager is imported from the hitbox package. Hero data should instead come from the single shared game state object, and SoundManager from the UI package. The hp recover listener needs updating to match.

Right now HpRecoverListener asks HeroState.getCurrentHp() whether the hero is alive. If hp is 0 or less it returns false, which also drops later touch events. It imports HeroState from the gameplay state package and SoundManager from com.game.hitbox. The project is moving hero data onto an instance reachable through GameState.heroState. HpBar, ZombieBase, ArmySprite and the window listeners are being moved the same way, and ZombieBase also takes SoundManager from com.syvalia.ui. I follow that pattern instead of keeping a static facade, so all callers read the same hero instance.

The check itself stays exactly the same. The hp must still be compared with <= 0, so a dead hero still cannot open the window and the return value is still false. A test should show that with current hp at 0, and with negative hp (HpBar stores it unclamped), touchDown returns false and opens no window. With positive hp it should proceed. Any other leftover imports of HeroState or the old SoundManager elsewhere still need a look.